When I tap New Game and then cancel the name dialog, my saved story progress is already gone: page and stats have been reset to the starting values. Cancelling should leave the existing game untouched. Progress should only be reset when I confirm a name with OK and the new story actually starts.

Right now the new-game click handler builds a SharedPreferences editor and puts page 0 into "thePageKey" plus the startingStats values into the stat keys. It then calls commit() immediately, before the name dialog is even created. Cancel just closes the dialog, but by then the reset is already on disk, so the player's old page and stats are lost. The fix is to keep the edits pending and commit only inside the OK handler. That happens after the empty-name check returns early and before startStory(theHeroName). The editor has to become final so the listener can use it. I keep commit() rather than apply() because StoryActivity reads these values in onCreate and needs them written synchronously.

Edge cases: an empty name shows the Toast and returns without committing, so progress survives that too. The test for a new game should check page 0 and the stats only after OK is clicked, not right when the dialog opens. The cancel test should seed progress, cancel, and assert the old page and strength are still there.